The reading screen's text size is wrong. On high-density phones the verses open much larger than the intended 20sp, and each tap of the plus or minus font button jumps by far more than 2sp, often in the wrong direction. Text should open at 20sp and each tap should change it by exactly 2sp. Separately, leaving the reading screen never releases its connection to the audio service and keeps the phone-call listener registered. The closed screen can then still react to calls and stay held in memory. Leaving the screen should stop both.

Right now the reading screen sizes its text with `verseView.setTextSize(getResources().getDimension(R.dimen.textsize))` in two places. `getDimension` returns pixels, but the one-argument `setTextSize` reads its value as sp. On a device with two pixels to the sp, the 20sp dimen becomes 40, and 40sp renders at 80px. The font buttons have the same unit mix-up. They read `verseView.getTextSize()`, which is in pixels, add or subtract 2, and pass the result back as sp. So one tap of plus can roughly double the size, and minus still leaves it far larger than before.

For the initial size I'll keep the dimen and pass it with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is taken as pixels. For the buttons I could convert `getTextSize()` back to sp through the display metrics. The activity already has an `int textSize = 20` field in sp, which the buttons maintain, so it is simpler to read that field than to round-trip through floats and density. That field and the dimen have to stay in agreement at 20sp. I'll note that next to the field so nobody changes one without the other.

On teardown, `onDestroy` only calls `stopStory()` when `playAudio` is set and `playing` is true. Otherwise it does nothing, and either way the service binding and the telephony listener stay live. `listenPhoneState` registers an anonymous `new CallStateListener(this)`, so nothing can unregister it later. That listener holds the activity and will keep acting on call-state changes after the screen is gone. I'll store the listener in a field when registering. In `onDestroy`, outside the playing check, I'll call `unbindAudioService()` and re-register that same listener with `LISTEN_NONE`. `unbindAudioService` still needs a look to confirm it copes with a screen that was never bound or was already unbound, for example after `stopStory`. Otherwise a double unbind could throw. If `listenPhoneState` can ever run more than once per instance, the field would only track the last listener, so I should check it is called only from creation.

Tests should run under an xhdpi qualifier so that px and sp differ. At two pixels to the sp the text should open at 40px. One plus should give 44px, and two minuses after that should give 36px. A test at default density would hide the bug, because px equals sp there. For the listener, the existing call test can hold on to its controller and destroy the activity after the call checks. It should then assert that the telephony shadow's registered listener is the same object as `reading.callStateListener`, with event flags of `LISTEN_NONE`.